The layout helper reads its page data XML resources through a parser and never releases it. This holds on the success path and also when parsing throws. A user moves between pages and the layout gets rebuilt many times, so these unreleased resource parsers pile up. That wastes native resources and can produce leak warnings. Every parser opened on a page_data resource should be released once reading finishes, whether parsing succeeds or fails.

Two methods in LayoutHelper open page_data resources the same way. One counts icons and the other builds the icons. Each calls res.getXml(rid) inside a try block and stores the result as a plain XmlPullParser. Each walks the document until END_DOCUMENT. On any Throwable the catch logs the error and rethrows as a RuntimeException. Nothing ever closes the parser. What getXml really returns is an XmlResourceParser, which has a close method, but typing it as XmlPullParser hides that method. It is also declared inside the try, so a finally block could not reach it. I'll move the getXml call above the try and type the variable as XmlResourceParser, which needs an import. Then I'll add a finally that calls xpp.close().

A finally is better than a close at the end of the loop because the catch rethrows. A close placed only on the normal path would still leak on every parse failure. A failed getXml happens before the try, so there is nothing to close in that case. The rethrow behaviour and the log messages stay the same, and close runs before the exception propagates.

Other places in the project that call getXml probably deserve the same check. A test should parse a valid page and a malformed one and confirm that the parser is closed both times, and that the RuntimeException is still thrown for the bad file.